The WebDAV account type is named WebDavAccountInfo, which breaks the project's convention of writing the acronym as WebDAV. That makes the type awkward to find and use consistently. It should follow the WebDAV capitalization, with every user of it updated so the project still builds.

In DispatchingHandler, the dialog handler hides the keyboard and builds a WebDavAccountInfo from url, user and name. It passes that to the SwitchCallback target and then dismisses the dialog. The type is imported from app.webdav, and several other places refer to it too: BackupActivityLambda casts to it, CalendarClickListener casts to it, and WebDavConfigHolder uses it for cachedConfig, configLiveData and getWebDavConfig's return type. I want the acronym spelled WebDAV in the class name. A plain rename does that with no change in behavior.

I considered adding a typealias to keep the old name alive, but that would leave two spellings in circulation. I'll rename directly, updating the import and constructor call here along with every other reference, and any remaining ones still need checking. Member names like getWebDavConfig and updateWebDavLoginState keep their current spelling for now. The argument order and nullability stay the same. No new test is needed beyond the build compiling and the existing WebDAV login flow still passing the config through.